Area loading in PublicService behaves inconsistently. The local-cache path notifies the handler through a different callback than the one the update path's handler interface expects. Callers listening for area updates may miss cached results. Both paths should deliver areas through the same update notification.

Right now loadAreas builds an AreaListAdapter from this and the handler, then passes it as the response callback to client.api.getPublic for "/public/areas.json" with the lastUpdate parameter. The other method has two branches. When useLocalCache is set, it reads the areas through AreaDao.loadAreas and calls handler.onAreasLoaded. Otherwise it casts the handler to UpdateAreasHandler and goes through the network. So cached results arrive through a different method from the one the update flow is built around. I want both branches to report through onAreasUpdated.

For the network side, I'm replacing the adapter with a response callback class in the service package, AreaListCallback. It takes the same two arguments. I'm using its fully qualified name, probably because the simple name would clash with an existing import here. I still need to make sure AreaListCallback exists with a matching constructor, and that the handler type in the cache branch actually declares onAreasUpdated. Any other implementers of the old onAreasLoaded method need updating too. A test should check that the cache branch hands the DAO's list to onAreasUpdated, including when that list is empty.